The fans screen no longer builds. Every view lookup in it refers to view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs in the usual Android form, `R.id`. The same mismatch affects several other activities: the cached/recent songs list, My Album, and the online favorite/random listen screen. The fans screen needs to compile and behave exactly as before: the title bar, edit toggle, list with its "more" footer, search box, batch select/delete/finish buttons, and layout cleanup on destroy. Please fix the ID references without changing any behavior.

FansActivity looks up every view through `R.ViewIds.<name>`. That covers the bottom batch buttons in `bindBottomButtons`, the list, error text, progress, info, batch-edit layout, the play-all root and the search box in `initListView`, the footer's `moreLayout` and `moreTxt` in `initFooter`, the title and back layout in `initTitle`, and the top-right edit text and layout in `initEditButton`. It also compares click targets against `R.ViewIds.select_all_btn`, `delete_btn` and `finish_btn` in `onClick`, and unbinds `R.ViewIds.rootLayout` in `onDestroy`. The same class already uses `R.layout.footer_more_view` and `R.string.fans_name_str` without qualification, so `R` itself resolves. The failing part is the nested `ViewIds` class. View IDs live in `R.id`, so every one of these references is wrong.

The fix is to point each reference at `R.id` with the same field name. The ID names stay the same: `lvContent`, `tvError`, `progress`, `llInfo`, `queryEdit`, `titleTV`, `topRightLayout` and the rest keep their exact spelling, including their mixed casing. Only the containing class changes, so the layouts and the widgets each lookup returns are unaffected. I won't introduce a local alias, a static import of the ID class, or a wrapper. A plain `R.id` qualifier is what the rest of the code already expects from generated resources, and it keeps every call site greppable.

FansActivity's click handling is an if/else chain on `v.getId()`, not a `switch`. That matters because in some build setups `R.id` fields are not compile-time constants, and `case` labels would then fail to compile. This file is not exposed to that. The cached-songs activity does use `case R.id.topRightLayout` and `case R.id.delete_btn` after the same rename. Whether that compiles depends on how its module generates `R`, so that still needs a look.

The same rename has to happen in the other activities that reference `R.ViewIds`. The cached/recent songs activity covers its header's `playAll_Root_layout`, `subLine` and `editText`, plus its list, empty view and batch buttons. MyAlbumActivity covers its title bar, list, loading, no-data, make-album and footer IDs. OnlineFavoriteOrRandomListenActivity currently imports `com.app.hero.ui.R.ViewIds` and uses bare `ViewIds.x`. It needs its import switched to `com.app.hero.ui.R` and its calls to `R.id.x`, otherwise the stale import alone keeps it from compiling. After that I should search the whole project for any remaining `ViewIds` reference, including adapters and fragments, since others probably exist.

Edge cases are about keeping behavior identical. `editLayout` must still start as `GONE` until the fans list has entries. The footer's `moreLayout` is still made visible here, while MyAlbum's footer is set invisible, and that difference must survive. `play_all_root_layout` is still hidden. The `onDestroy` unbind must still target `rootLayout`. If any layout lacks an ID that the code names, the lookup would return null and crash at the following `setVisibility` or `setOnClickListener`. So I'll check that each name exists in the relevant layout XML, notably `footer_more_view` for `moreLayout` and `moreTxt`.

The first check is that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, a simple instrumentation or Robolectric test that launches FansActivity should confirm the following. Each looked-up view is non-null. The title reads the fans string. The edit entry starts hidden. Clicks on select-all, delete and finish reach the right branches, with select-all toggling its label and finish leaving edit mode and resetting the label to "全选". Destroying the activity should not throw.